When the list view loads rows from the JSON response, the parser fills one shared row model that ends up holding only the last row's row number and record id. A separate copy is built for the list. Each row should be represented by exactly one model carrying its own row number and record id. That same model should go into the list the search filters, so no stale, last-row-only object is left around.

Right now parseLviewJson creates a single MainListviewmodel named lviewmodel before the try block and calls setListview_row_no and setListview_recId on it for every row. That instance is never added to listviewarraylist. Instead each iteration builds a second object, rowmodel, with the same two values and adds that. So the list probably already holds correct per-row data. But lviewmodel is a dead, misleading object whose contents are always the last row's, and every row gets populated twice. The fix is to create the model inside the loop, set the row number and record id on it, and add that same instance to listviewarraylist. Keeping the outer instance and copying from it would only preserve the confusion.

Narrowing lviewmodel's scope to the loop body means anything later in the method that still reads it, such as the selection step mentioned in the doc comment, will no longer compile. That still needs a look. Rows missing "rowno" or "recordid" keep the previous row's str_rowno or str_recid values, as before. A test should load several rows and check that each list entry has distinct row numbers and record ids, and that search filtering returns the matching rows.